The network-weighting code that picks an ad network builds several descriptive strings that are never logged, returned or read. This happens for the enabled-network summary, the automatic weight, the random value, the single-network case and every range inside the weight total. A local variable is also named with an uppercase `AdMob`. All of this is dead noise that clutters the selection logic and misleads readers. I want it gone, with selection behaviour left exactly as it is.

In `pickNetwork`, the method builds `enabledString`, `weightString`, `valueString` and `singleNetworkString`, and no later line reads any of them. In `computeWeightTotal`, both branches of the negative-weight check build a range description named `network`, and one of them carries a comment admitting it is unused. Each concatenation only calls `toString` on ints and on `entry.name`, so removing them changes no observable result. The cost is readability: a reader has to check each string to confirm it does not feed the weighting. I also rename the local `AdMob` to `adMob` so it reads as a variable, not a type.

I am deleting the strings rather than sending them to a logger. Nothing here logs today, and adding logging would be a behaviour change outside this cleanup. The same dead-string pattern appears in `AdNetworkManager` (`resetFallbackIndex` and the percentage/cutoff block) and in `HomeAsUpResolver`, so I clear those in the same pass. In `HomeAsUpResolver`, the temporary `setting` variable folds straight into the assignment to `homeAsUpEnabled`.

Care is needed in `computeWeightTotal`. The `weightSum += automaticWeight` and `weightSum += weight` lines must stay untouched, because the selection loop has to accumulate weights exactly the same way. The `random.nextInt(sum)` behaviour when the sum is 0 is also unchanged. A test should fix `random` with a seed and check that the same entry is chosen before and after, including a negative-weight entry, and that the single-entry path still returns a network with `standalone` set.